The jet smoke puffs are drawn with a different blending convention from the straight-alpha look we want. Their soft edges and fade-out can show bright fringes or halos against the scene. Smoke should blend and fade cleanly, matching the other effects and UI elements that are being moved to the same convention.

Today `BJetSmoke` draws each puff with `GL_ONE, GL_ONE_MINUS_SRC_ALPHA` and sets the vertex colour to `(al,al,al,al)`, where `al` is `p.al*getV()`. That is premultiplied-alpha blending. The vertex colour is premultiplied, but the texture's RGB is only scaled by `al`, never by the texture's own alpha. If the smoke texture is stored with straight alpha, which is probably the case here, its edge texels add too much colour and leave a light fringe. The fix is to switch to `GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA` and pass `(1,1,1,al)`, so the source is weighted by texture alpha times `al`.

I'm making the same change in the other renderers: `BRect`, `BTextNum`, `BLine`, `BTextStatic`, `BFirework`, `BExplosion`, `BFire` and `BProgressBar`. Mixing the two conventions would make some objects look too dark and others too bright. Only the blend function and colour change here; the texture, vertex and matrix handling stays the same. I still need to check how textures are uploaded. If the bitmaps turn out to be premultiplied, this would darken their edges twice. With `al` at 0 nothing is drawn under either convention. A visual check should compare puff edges on light and dark backgrounds across the full fade.